The lazy-loading fragment base class is called TabLazyFragment2. The name only says it is a second tab-lazy variant, not what it does. It should be renamed after its behaviour, which is deferring the first load until the fragment resumes. Every subclass and caller should move to the new name so nothing breaks.

The base class extends BaseStatFragment and keeps a public pendingLoad flag that starts true. CallbackRunnable casts its target to this class for type 0, calls onLazyLoad, and clears pendingLoad only after that returns. That is resume-driven lazy loading, and ResumeLazyFragment says so where TabLazyFragment2 does not. I am renaming rather than adding a typealias or a deprecated subclass. A shim would leave the confusing name alive and give two types for the same thing, and the cast in CallbackRunnable would still have to name exactly one of them.

The rename has to reach every reference in the same change. That means GameFragment, ActivityFragment, EventFragment, StoreCustomBaseFragment, the import and cast in CallbackRunnable, and its comment about what type 0 requires. The class body stays the same, so behaviour does not change. No new test is needed: a clean build proves no compiled reference is left on the old name. I would also probably search for it in ProGuard rules or string-based lookups, since the compiler cannot catch those.